The author-search results screen works, but its names mislead anyone reading it. The intent extra that carries the search keyword is named as if it held a web URL type. The public launcher is named as if it took a URL. The loading and close helpers carry numeric suffixes. The subscribe-click callback labels its id and position parameters the wrong way round. Comments point at methods that do not exist. I want names that say what each piece does, with no change in behaviour, so the next person does not mix up ids and positions or go looking for a URL.

The activity reads its keyword in initData from an intent extra whose constant is KEY_WEB_URL_TYPE. The string value is "WEB_URL_TYPE_SUB". The static launcher that writes that extra is startWithUrl(context, key), yet the only thing it ever receives is the text from the search box. The loading helper is showLoading4 and the close helper is killMyself2. Comments mention onRetry and aH, which are not what the code calls: the retry path is refreshClick, and the paginate callback is hasLoadedAllItems. None of this is a runtime bug. The names simply describe something other than what the code does.

The callback wiring is the piece that can mislead in a harmful way. The subscribe click handler is declared as onSubClick(v, isSub, position, id) and calls mPresenter.unfollow(position, id) or follow(position, id). The values pass straight through in the same slots, so nothing breaks. Still, the labels say the third argument is a position. The presenter and model side are moving to names like subscribe(mediumId, opType), so the third argument is probably the medium id. I want to rename the parameters to (isSub, id, position) and pass (id, position). That leaves the positional flow exactly as it is and only corrects the labels. Before relying on this I still need to check the presenter's follow and unfollow signatures, and the order in which the adapter fires onSubClick, to confirm the id really comes first. Otherwise I would just be moving the confusion to a new place.

For the extra, I'll rename the constant to KEY_KEYWORD but keep its string value "WEB_URL_TYPE_SUB". Changing the value would look tidier, but any other code that puts or reads that literal would silently stop finding the extra, and key would come back null. Renaming only the Java identifier carries no such risk. The null case stays as it is: a launch without the extra still yields a null key, and refreshClick reuses that same value.

The launcher becomes startWithKeyword, and every caller has to follow. The search screen's author-category button is one of them. I'll search for other uses of startWithUrl, showLoading4 and killMyself2 as well. killMyself2 is not marked as an override, but I need to confirm that no contract or other class calls it before renaming it to finishPage. The loading helper becomes showLoadingState. That matches the name the collections screen is adopting for its own equivalent, so the two screens read the same way. Its three call sites move with it: initStateLayout, the empty-view click and refreshClick. killMyself is an override and keeps its name. Its doc comment only needs to mention finishPage instead of killMyself2.

I'll also fix the two stale comments. The one in initData should refer to refreshClick, and the one on initPaginate should refer to hasLoadedAllItems. What these comments say about behaviour is still true; only the names were wrong.

Tests should pin down the things a rename could quietly break. Starting the activity through the renamed launcher with a keyword should leave that exact keyword in key and pass it to loadCares. Starting it without the extra should leave key null and still issue the load. A subscribe or unsubscribe tap should reach the presenter with the medium id in the first argument and the row position in the second. A retry should show the loading view and reload with the same key.